The view injectors for several fragments, ApplyStoreFragment among them, look up their views by raw integer IDs such as 2131624082. These numbers are tied to one particular build of the resources. Once the resources are regenerated, the IDs can point at the wrong view or at no view at all, and injection breaks. The injectors should always bind the fragment's refresh layout, list and error layout correctly, whatever the resource numbering.

ApplyStoreFragment$$ViewInjector currently calls findRequiredView and castView with the literals 2131624082, 2131624213 and 2131624085, paired with the field descriptions for mRefreshLayout, recyclerView and mErrorLayout. Those numbers are only valid for the R class they were taken from. Any change to the resources can shift them, and the failure only shows up at runtime when the required view is missing. The fix is to import com.alvetec.ali.app.R and use symbolic IDs, so the compiler keeps them in sync. Based on the other injectors and the layout, the refresh layout maps to R.id.bga_refresh, the error layout to R.id.error_layout, and the list to R.id.recycler_view. I should confirm that recycler_view really is the ID in ApplyStoreFragment's layout, because the list ID differs from fragment to fragment.

I keep the existing structure: the shared view variable, the description strings, and the reset method all stay as they are. Only the ID arguments change, so the error messages still name the field. The same conversion is needed in the sibling injectors, CouponsFragment, ActionFragment, MsgCenterFragment and IRoomServiceListFragment, each with its own list ID. A test should inflate each fragment and check that all three fields are bound without a missing-view error.